Every nav bar action, such as the app logo, button and text actions, repeats the same boilerplate. Each builds row layout params with dp margins by hand, null-checks its view before setting visibility or text, and overrides empty setStyle, onPause and onResume. I want that repetition gone so new actions are shorter and consistent, with behaviour unchanged.

In AppLogoAction, getView builds a LinearLayout.LayoutParams of 24dp by 24dp with a 12dp left margin and an 8dp right margin. setAppLogoVisible null-checks mImageView before setting visibility, and the class overrides setStyle, onPause and onResume with empty bodies only because Action declares them abstract. ButtonAction, TextAction, PriCenterNameAction and PubHomeAction repeat the same patterns with different sizes and margins. The cause is that Action gives subclasses nothing to share but isDark and an empty onStart. I'll make those three methods no-op defaults in Action and add small protected static helpers there: a row-params builder that takes width, height and left/right margins in dp, plus null-guarded setters for label, text and visibility. Static helpers that take the view are better than a base-held view field, because each subclass keeps its own typed field, such as ImageView or Button.

The edge case is a call before getView. The helpers must do nothing on a null view, as the inline checks do now. Here the margins are still 12 and 8 dp and the size is still 24dp. A test should check that the layout params, margins and visibility behave exactly as before, including a setAppLogoVisible call made before the view exists.